The item binding for the wish-list row doesn't rest on the standard AndroidX view-binding library. It implements a `ViewBinding` interface from a package called `V1`, whose origin is unclear. Its child-view lookups go through a `ViewFinder` class inside Google Play services' internal measurement package. That package is not a supported app API and can change or disappear with any SDK update, which would break building or binding wish-list items.

The binding should depend only on the supported view-binding library. It should behave exactly as today: the same views are required, they are checked in the same order, and the first missing one is reported.

Today `ItemWishListBinding.bind()` runs a labelled `missingId` block. It sets `id` to each numeric resource id in turn, including `detailBottomBarrier`, `divider`, `priceLayout`, `productImage`, `productName`, `wlAddToBag`, `wlRemove`, `wlStateBarrier` and `wlStateLayout`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, is cast where a concrete type is needed, and breaks out on null. The comment in the block says the first missing view in this order is reported. The class implements `V1.ViewBinding`.

The root problem is where these two dependencies live. `com.google.android.gms.internal.measurement` is an internal package of a third-party SDK, so nothing in the app should call into it. Sibling bindings in plp, ar and store_reservation have the same issue. They use a bare `viewbinding.ViewBinding` and the same `ViewFinder` or an unclearly named `P1_2.B`. So this is a pattern across modules, and those files need the same treatment.

The AndroidX library already provides what is needed. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and the same return-null-when-absent contract. I can therefore swap the imports and call sites without touching the control flow. I considered a small in-house lookup helper, but it would just duplicate a supported library function. Keeping the Play services call is the thing to get rid of.

Several things must stay exactly as they are: the lookup order, the numeric ids and the casts. That keeps the "first missing view is reported" behaviour intact. The AndroidX method is generic, so the explicit casts become redundant but stay harmless, and I'll leave them alone to keep the change minimal. Views looked up as plain `View`, such as `divider` and `wlStateLayout`, are still only checked for presence. The wishlist module probably needs the `androidx.viewbinding` artifact on its compile classpath, and that still needs a look in its build file.

A test should bind a full item layout and confirm every field is non-null. A second test should drop one view, for example `wlStateBarrier`, and confirm `bind` fails and reports that id rather than a later one.